The eyeliner panel no longer compiles against the current pattern model. It still reads a selected pattern's payload through an accessor name that the pattern classes no longer offer. The lipstick panel has the same stale calls. The eyeliner panel should read the selected pattern's data through the current accessor, so that launching the camera and building the edit center keep working as they did before.

Two places in EyeLinerPanel pull a PatternData out of the selected EyelinerPatternAdapter.PatternItem: the path that starts CameraActivity, and buildEditCenter. Both call getPattern().getPrimitive() and cast the result to PatternData. The palette side already reads its ColorPrimitive through getPalette().getData(). So the pattern type now probably offers getData() in place of getPrimitive(), and these two calls are the eyeliner leftovers. LipstickPanel has the same switch on Pattern2 in its restore, selection and stylist paths. There its tab callbacks also move from onSelected to onTabSelected. Nothing in this file uses those callbacks, so the eyeliner change needs only the accessor.

I am only changing which accessor is called. The cast to PatternData stays, and so do the calls that use it: getGuid() feeds ColorPaletteStore.getColors together with the colour primitive's guid. The comment's rule still applies: both adapters must have a selection, or the casts fail. I don't want an adapter or wrapper that keeps getPrimitive() alive, because the other panels are moving to getData() directly. I should still search for any other getPrimitive() calls on patterns elsewhere. A test should pin down that, with a palette and a pattern selected, buildEditCenter looks up cached colours by the pattern's guid as before. It should also check that the camera intent carries the same guids.